On the member deposit history screen, paging goes wrong when a request does not succeed. A pull-to-refresh wipes the list before the new data arrives, so a failed refresh leaves the user with an empty list. A load-more that gets a null body, an unexpected status, a 403, a 201 error or an unparseable response keeps the advanced page number, and the load-more footer never leaves its loading state. The goal is that a refresh keeps the old rows until fresh ones arrive, and that every unsuccessful load-more is reported as failed with the page number restored.

Right now `initData(isRefresh)` clears `mutableList` at once when refreshing, sets the page to 1, and then sends the request. For a load-more it bumps the page before sending. Only `onFailure` undoes that bump: when `!isRefresh` it calls `setPage(getPage() - 1)` and `adapter.loadMoreFail()`. `onResponse` has several other ways to end without success. The body can be null. The status can be 403, which opens `LoginAct`. It can be 201, which shows a toast from `ErrorInfo`. It can be some other status the `when` does not match. The parse can also throw and land in the catch. None of these paths restore the page or tell the adapter, so a load-more stays stuck and the next attempt skips a page.

The early clear causes a second problem. `mutableList` has to match the adapter row for row, because the item-click listener reads ids from it by position. If the clear happens up front and the refresh then fails, the list is empty while the adapter may still show old rows. Clicks could then index into the wrong data or out of range. I'll move the clear to where a successful first page is parsed, just before the `bean.rows.size > 0` check, and guard it with `isRefresh`. That way the old data stays in both places until it is really replaced.

For the failure paths, I could copy the `onFailure` block into each branch, but there are five of them and that invites drift. I'll pull it into a private `loadMoreFailed(isRefresh)` and call it from the null-body path, the 403 branch, the 201 branch, a new `else` branch of the `when`, the catch, and `onFailure`. The `!isRefresh` check stays inside the helper, so a failed refresh still does nothing beyond stopping the spinner, as it does today. I'll also update the comments on `initData` and on the null-body handling so they describe the new behaviour.

A few edge cases need care. Inside the success branch, something can throw after `addAll` has run. The catch would then decrement the page even though rows were added, so I want to check what follows the parse to see whether that can happen. Also, for 403 I call the helper before `startActivity`, which keeps the adapter state consistent even though the user is leaving. A refresh that succeeds but returns zero rows now clears the list. I need to make sure the adapter is given the empty data on that path too, so it does not keep showing stale rows.

Tests should cover several cases. A failed or null-body refresh should keep the existing rows in both `mutableList` and the adapter. For each non-success outcome on load-more (403, 201, unknown code, malformed JSON, null body, network failure), the page should return to its previous value and `loadMoreFail` should be called. A successful refresh should replace the rows rather than append to them.